When the permission request comes back, the activity posts a message to the Cocos2dx handler whose type is a bare number, 27. That is fragile and unclear. It should use the handler's named message type for an update, so the intent is explicit and stays correct if the numbering changes.

In on_permission_ret, GameClient builds a Message, sets msg.what to the literal 27 and sends it through mHandler. The number carries no meaning at the call site. It only works while the handler's dispatch happens to treat 27 as the update case. If the handler's message codes are ever renumbered, this call silently posts the wrong message, or one nothing handles, and nothing flags it.

I want to refer to the handler's own constant, Cocos2dxHandler.HANDLER_UPDATE. That means importing Cocos2dxHandler. I still need to confirm that HANDLER_UPDATE is public and that it is the value the handler actually dispatches for this case. If it isn't 27, behaviour changes, so that check matters. Nothing else changes: request_code is still ignored, and the Message is still sent through mHandler as before. A test should check that a permission result posts a message whose what equals HANDLER_UPDATE and that the handler reacts to it the same way as today.